The FromToMessage entity's metadata class types its id getter and cursor factory with unclearly named types, `E5.b_2` and `E5.c_2`, not ObjectBox's own interfaces. The entity should plug into ObjectBox through the library's real contracts so it builds and can be stored and read reliably.

Right now `FromToMessage_` implements `EntityInfo<FromToMessage>`, but `getIdGetter` returns `c_2`, `getCursorFactory` returns `b_2`, and `__CURSOR_FACTORY` and `FromToMessageIdGetter` are typed against those same two types. Nothing in this class says what those types are. The overrides only line up with `EntityInfo` if they happen to be ObjectBox's interfaces, so I'm replacing them with `io.objectbox.internal.IdGetter` and `io.objectbox.internal.CursorFactory<FromToMessage>`.

`FromToMessageCursor.Factory` has to implement `CursorFactory<FromToMessage>` too, or the static field won't accept it. I'm making that change in the cursor class at the same time. I'm leaving `FromToMessageIdGetter.getId(Object)` untouched, with its cast, so a raw `IdGetter` fits without rewriting the method. Any object that isn't a `FromToMessage` still throws `ClassCastException`.

A test should open a store with this entity and put a `FromToMessage` with id 0. It should then check that the assigned id is written back and returned by the id getter, and that the same object can be read back from the store.